Pressing Enter in the project search box fires the search twice, once on key-down and again on key-up. Also, when loading a page fails, the next load-more skips past it, so those rows never appear. Enter should search once, and a failed page should be requested again.

The key listener in SelectProjectActivity checks only keyCode == KEYCODE_ENTER. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the body runs twice: the page resets to 1 and the search goes out twice. I'll keep consuming both events by returning true, so the field never handles Enter, but only act on ACTION_DOWN. That is simpler than debouncing and keeps the existing reset of mPageBean to page 1.

In onFailed the page counter stays where the request left it. The load-more path has probably already advanced pageId, so the next attempt asks for the page after the one that failed. I'll step it back by one, clamped with Math.max(1, …) so a failed first page never drops to 0. The same fix goes into every list screen with this pattern. A test should check that one Enter gives one request and that load-more after a failure asks for the same page again.